When a page of product comments fails to load, whether from an unsuccessful response or a network failure, the comment screen stays stuck. The spinners keep showing, the list may stay hidden, and scrolling to the bottom never asks for more comments again. Users lose the rest of the comments until they reopen the screen. A failed page should clear the loading state and be asked for again on the next scroll to the bottom.

Today `loadingMore` starts true and turns false only when a full page of 10 comes back, so the scroll listener cannot fire again otherwise. In both the unsuccessful-response branch and `onFailure`, the callback only shows a toast. It leaves `progressbar` and `progressBar_horizental` visible and `rvFeed` as it was. `first` has presumably already been advanced by 10 before the request went out, so a retry would skip the failed page. `loadingMore` is never reset, which means no retry can happen at all.

In both error paths I will hide both progress bars and show `rvFeed`. When `first != 0`, meaning a next page failed and not the first, I will step `first` back by 10 and set `loadingMore` to false. The next scroll to the bottom then requests the same page again. I leave the first page out of this on purpose. With `first == 0` there is no list to scroll, and `loadingMore` staying true keeps scrolling from firing requests on an empty screen. I am duplicating the small block in both branches and not building a retry button, because the existing scroll trigger already gives a natural retry. The test should post 11 comments so a second page exists, make that page fail once, and check that the next scroll asks for it again so all 11 end up shown.